The plugin touches armor stands that are not its own. An ordinary unnamed stand that a player places can be lost or disturbed when players join, quit, move or teleport. One player's teleport can also affect the name stands of other online players. Separately, each move event seems to start another invisibility check, so checks pile up and their timing drifts. Only the plugin's own stand for the player concerned should ever be removed or respawned. Placed stands and other players' name stands must stay where they are, and one player should have a single invisibility check.

In the teleport listener, onTeleport loops over Bukkit.getOnlinePlayers(), looks up each player's world by name, and walks every entity there that is an ArmorStand. That means a world is visited once for each online player standing in it. Per the comment at that spot, each stand also gets a file reload and a scheduled respawn. With two players in one world, every stand there is handled twice. A world with no online players is never visited at all. Looping over Bukkit.getWorlds() visits each world exactly once. That is the simpler fix, and it is better than trying to de-duplicate the player loop. Whether the body then only acts on the teleporting player's own stand still needs a look in the listener itself, since the tests must show that.

The wider problem is probably how the plugin decides a stand belongs to it. If it acts on any armor stand it finds, an unnamed stand someone placed gets caught in the join, quit, move and teleport paths. I need to check each of those listeners so that only the stand tied to the player in question is moved or removed. A stand with no custom name must never count as a match. Other players' name stands must not match either.

The invisibility check has its own bug. Each PlayerMoveEvent appears to schedule a fresh repeating task. The intended behaviour is one check per player: it first runs 20 ticks after that player's first move, then every 10 ticks. Later moves must not start another. So the move handler has to know whether a check is already running for the player, and keep it that way.

For the tests, I add a helper that spawns a plain armor stand at the world spawn, the way a player would place one. In the stands() listing it appears as "null world 0.5 64.0 0.5". In lowestGroupWithPermissionWins and standFollowsMove it is spawned before anyone joins, so it comes first in the list and must still be there afterwards. In the vanish/quit test it is spawned after the vanish command and before Steve quits. It must survive the quit and sit after Alex's stand. The Alex stand must be the only other stand left, and the scoreboard teams must still be just Alex.

In the teleport test I add a second player, Alex, who stays in "world". His stand, kept as the ALEX constant "§aMember§7>>§eAlex§7<< world 0.5 66.0 0.5", must survive Steve's teleport. It must be the only stand during the 19-tick gap, and Steve's bare-name stand appears in world_nether on the next tick. The stored name and the marker flag checks stay as they are.

For invisibility, the timing pins down that there is only one check. Steve moves, five ticks pass and he moves again, then sixteen more ticks pass, so the first check at tick 20 has already seen him visible. He turns invisible at tick 21. At tick 25 the name must still be visible, because a second check started by the later move would fire exactly then. By tick 30 the single 10-tick repeat has hidden it. Clearing the effect and waiting ten ticks keeps the existing restore check.